The invoices screen is out of step with the rest of the app. It still uses the old names for back and forward navigation, and its error callback carries a misleading name even though it shows the error state. Other screens are being moved to clear, consistent names. The invoices screen should follow the same conventions and behave exactly as it does now.

InvoicesFragment calls bottomTabsNavigation.goBack() from the header back image. It calls bottomTabsNavigation.open(...) to show invoice details and claim screens. Sibling fragments such as CoordinationDetailsFragment are moving to popFragment(), so I am switching this screen to popFragment() and pushFragment() to keep navigation consistent. The view callback named onLoadingFinished stops the refresh indicator, shows the default error view with a retry action and hides stickyListView. That is an error state, not a finished load. ClaimsListFragment uses showError for the same callback, so I am renaming this one to match. The body and its unused Boolean parameter stay as they are.

Whatever interface InvoicesFragment implements probably declares the old method name, so that interface and the presenter that calls it still need a look. Both claim branches must push their fragment, including the ClaimDetailsFragment.newInstance case. A test should check three things. Back pops the current fragment. An invoice click pushes InvoiceDetailsFragment. An error hides the list and leaves the refresh indicator off.